When the phone is rotated while the payment summary is open over the installment schedule, the screen does not come back cleanly. The summary that belonged to the old screen should be gone after rotation, and the installment list should be shown again and populated. Users should not be left with an orphaned summary or an empty schedule after turning the device.

The flow I need to cover starts on InstallmentActivity. Tapping a row in installments_list opens InstallmentDialogFragment, and its install button then opens InstallmentSummaryDialog. The summary probably relies on state that belongs to the activity instance that opened it. When the activity is recreated, the fragment manager restores the dialog on its own, and the restored summary has nothing behind it. That is what I want to prevent. The right result after recreation is that no InstallmentSummaryDialog is in the fragment manager and the schedule reloads. How the summary gets dropped still needs a look in the dialog or activity code. Likely options are dismissing it when its owning state is missing, or not letting it be restored at all.

The only change here is a regression test in InstallmentsJobTest. It copies the setup of the existing close-on-rotation test: sign in, allot a unit, click the second row, click installButton through the data binding, and wait until the summary has a view. Then it calls recreate and idles the main looper. Last, it asserts that no InstallmentSummaryDialog remains and waits until the list adapter reports at least one item. That second check makes sure the list actually comes back, and not just that the dialog is gone.